The mobile unit recharge binding, like other binding classes, reads and writes the view model's state by reaching straight into its fields: the UI view, the unit model, the selected unit and the connection manager. This ties the binding to how the view models store their state and prevents that state from being kept private behind ordinary properties. I want the binding to use the view models' public accessors instead. What the screen shows, the recharge request it sends and the connection manager kept on the view model must not change.

Today the click handler gets the view model through `getViewModel()` on the confirmation fragment. It then reads `viewModel.uiView`, `viewModel.unitModel` and `unitModel.selectedUnit` as fields and fills a `MobileUnitRechargeRequest` with the operator code, the mobile number and the card code. The card code is null when no unit is selected. The handler runs a `ConnectionManager` with the callback and afterwards assigns it to `viewModel.connectionManager`. In `executeBindings` the same fields are read under null guards, so a missing view model or unit model gives null values. All of this depends on those members being reachable as fields. Once the view models keep that state behind properties, the reads and the write have to go through the getters and the setter.

I'll switch each field access to its accessor: `getUiView()`, `getUnitModel()`, `getSelectedUnit()` and `setConnectionManager(manager)`. The control flow stays as it is. The click path still dereferences without checks, as its comment says. The null guards in `executeBindings` stay. The manager is still stored only after `execute` has been called. I could instead expose the fields again, but that keeps the coupling this work is meant to remove. `unitModel.mobileNumber` is still read as a field here, so whether it can stay that way probably needs a look.

Other code has to move with this. The fragment's `viewModel` must be reachable from Java so that `getViewModel()` resolves. The payment, apartment and penalty bindings need the same switch to accessors. A test should check that a click sends the operator code, the mobile number and the card code, with null when nothing is selected. It should also check that the manager ends up on the view model, and that binding with a null view model leaves the fields that depend on it null.